The finish (save) button on the profile settings screen stops working after the activity is recreated, for example after a rotation or after the process is restored. Tapping it should always save the profile settings, whether or not the screen was rebuilt from saved state.

Right now the click listener on R.id.finish is attached inside the same conditional block that creates the fragment and adds it to R.id.content. That block probably runs only on a fresh start, when there is no saved state. On recreation the fragment manager restores the fragment itself, the block is skipped, and the button never gets a listener. Also, the listener captures the local `fragment`. Even if it were moved out, that reference would be stale or unset on recreation.

So I attach the listener unconditionally, after the block. At click time it looks up the current fragment with getSupportFragmentManager().findFragmentById(R.id.content), casts it to ProfileSettingFragment and calls onClickSave(). This always reaches whichever fragment instance is live. The cast assumes the container only ever holds a ProfileSettingFragment, which I still need to confirm. A test should recreate the activity, tap finish, and check that the save runs.